In the "cliente" route of NavEntryScreen, the two-argument callbacks given to ClientScreens.ClientDetailScreen (open a URL, open a client's products by RUT) still go through a lambda type whose name is unclear. They should be expressed with the readable two-argument function type, and the client detail screen must behave as before.

In the "cliente" branch, ClientDetailScreen gets api and arg, then a callback that calls onOpenUrl(url as String), a single-argument callback t8.c_2 that opens "producto/$codigo", and a second two-argument callback that opens "productos/$rut". Both two-argument callbacks are built as t8.e_2. Elsewhere in NavEntryScreen the one- and zero-argument callbacks already use t8.Function1 and t8.Function0. The same renaming probably reaches another file, where a method reference to onAction::a gets an explicit t8.Function0 cast. So I switch both t8.e_2 uses to t8.Function2 and keep the lambda bodies and the ignored second parameter as they are.

I leave t8.c_2 alone for now. It is not part of this step, and I would still need to check whether it is really Function1-shaped before touching it. Any leftover references to t8.e_2 in the project still need a look so they don't break. A test should check that tapping a URL on the client detail screen still calls onOpenUrl, and that the products action still navigates to "productos/<rut>".